The legend-anchor-to-string conversion in UserSpecifiedLegendAnchor switches on raw magic numbers (140 through 144). Those values are easy to mistype and can silently drift from the named anchor values. The conversion should be expressed in terms of the named anchor values so the mapping stays correct and readable.

Right now the switch on userSpecifiedLegendAnchor matches the literal integers 140 to 144 and returns strings like "UserAnchor_TopLeft" or "UserAnchor_Unspecified", with anything else going to "UNKNOWN". The nearby comment already talks about USER_ANCHOR_UNSPECIFIED as 144, so the class probably defines named constants. The switch just doesn't use them. If someone renumbers a constant, this method would keep the old literal and quietly map to the wrong string or fall through to "UNKNOWN".

I'll switch each case over to its named constant: USER_ANCHOR_TOP_LEFT, USER_ANCHOR_TOP_RIGHT, USER_ANCHOR_BOTTOM_LEFT, USER_ANCHOR_BOTTOM_RIGHT and USER_ANCHOR_UNSPECIFIED. For Java to accept them as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that, along with whether each name really holds the value its literal had. The default branch stays as it is. A test should feed each named constant in and check its exact string, and also check that a value outside the set still gives "UNKNOWN".